We have two debounced click helpers that copy the same timing logic, and they differ only in their window: one second for the safe listener and half a second for the single-click one. I want one implementation that callers can tune, so the two can't drift apart.

Right now setOnSafeClickListener keeps a lastClickAt timestamp from SystemClock.elapsedRealtime(). It fires onClick when no click has been recorded yet or when at least SAFE_CLICK_INTERVAL_MS (1000 ms) has passed. setOnSingleClickListener elsewhere repeats the same check with its own 500 ms constant. The window is the only difference, so the cleanest fix is to give setOnSafeClickListener an intervalMs parameter that defaults to SAFE_CLICK_INTERVAL_MS. Existing callers keep the one-second behaviour unchanged, and setOnSingleClickListener becomes a one-liner that passes SINGLE_CLICK_INTERVAL_MS. Putting intervalMs first keeps onClick last, so trailing-lambda call sites still compile.

The comparison stays as it is: inclusive `>=`, and the zero sentinel still lets the very first click through. A test should pin that down. A second click just under the interval is dropped. A click at exactly the interval fires. The default still uses 1000 ms, and the single-click wrapper uses 500 ms.